Every call site that runs one of the data operations, such as the staff, role, bank account and sales sync plugs, has to cast the result of operate() to the list or entity type it expects. The casts are noisy, hide type mistakes until runtime, and are the source of unchecked warnings. Callers should be able to take operate() results at their real type without casting. The sync logic and data sent must stay exactly as they are.

Today StaffDataSyncPlug casts each operate() result to the type it expects: List<UserKeys> from ListUserKeysOperation, List<UserRole> from ListAlllRolesOperation and ListRolesForUserKeyOperation, and List<BankAccount> from ListAllBankAccountsWithInactiveOperation. StaffWrapper, SalesAutomaticPostOnlineSyncCallPlug and SalesDirectSyncManagerPlug do the same, for lists and for single entities like Customer and UserKeys. The cause is probably that operate() is declared with a loose return type, so the compiler has no idea what each operation produces. A wrong cast would only show up as a ClassCastException during a sync run.

Rather than keep casting at each caller, or wrapping the casts in small helper methods, I want each operation to declare what it returns, so the plain assignment type-checks. That moves the type knowledge to one place per operation. A mismatch then becomes a compile error, not a runtime failure in the middle of a sync. Once that holds, the casts in this plug can go, and the same goes for the other plugs and wrappers that call these operations. The operations whose results are assigned without a cast still need a check that each one declares its result type. Otherwise those assignments will not compile.

The @SuppressWarnings("unchecked") annotations on these locals stay where they are for now. Behaviour must not change: the same user keys, roles and bank accounts are read and wrapped. A test should confirm that the staff and bank account lists collected for sync match what they were before, and the build itself confirms the declared types line up.